The object that carries Chinese composing state goes by different names in different places. It is a ChineseInputLogic, but the switcher field, the KeyboardId setter, the MainKeyboardView setter and its field all still say "pinyin listener". It is not a keyboard action listener. It is the pinyin composer that keys feed while a Chinese language is typed. The misleading names make the wiring between the IME service, the switchers and the keyboard view hard to follow. I want one consistent name that says what the object is, used everywhere it is stored or passed, with no change in behaviour.

Today KeyboardSwitcher keeps a ChineseInputLogic in a field named pinyinListener, and it is set through setPinyinListener from the KeyboardId interface. When the switcher attaches to its container, it passes that field to mainKeyboardView.setPinyinKeyboardActionListener and to the ComposingController constructor. The comment there already explains the timing: the setter only assigns the field, so only the value stored at attach time reaches the views, and a later call takes effect on the next attach. The naming is the only issue. "Listener" and "KeyboardActionListener" suggest the object belongs with keyboardActionListener, but the MainKeyboardView doc already calls it the pinyin composer.

I rename the field to chineseInputLogic and the interface method to setChineseInputLogic, and I give MainKeyboardView's setter and field matching names. I also update the comment that mentions the old setter and the javadoc, which will now say "pinyin composer". I could keep the old methods as deprecated forwards. But KeyboardId has few implementers and one caller, so a clean rename is simpler. The other KeyboardSwitcher implementation and KeyboardPreviewSwitcher both implement KeyboardId and pass null to the view, so both need the new method names. LatinIME's call in onCreate also has to change. I should still search the project for other callers or implementers.

The ordering and null handling stay exactly as they are, including the stale-until-next-attach behaviour. No test is really needed beyond compiling. If one exists, it should check that a logic set before attach reaches both MainKeyboardView and ComposingController, and that the preview still passes null.